The binding classes' three-argument and one-argument inflate helpers call an opaque `androidx.databinding.f_2.d()` before delegating. Nobody reading them can tell what that call does. The calls should name the data binding API they actually use, so the inflate path is readable and maintainable.

Right now `CheckBoxItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` imports `androidx.databinding.f_2` and calls `f_2.d()`, then returns `inflateWithComponent(layoutInflater, viewGroup, b, null)`. The name `f_2` is unclear, and so is what `d()` does. The same pattern repeats across many binding classes, some through imports and some fully qualified. I'll treat it as the data binding default-component lookup and write it as `DataBindingUtil.getDefaultComponent()`. Whether that mapping is right still needs a check against the library. Behaviour should not change: the return value is still discarded, and a null component is still passed on.

I'll swap the import and the call here and make the same change in every other binding class. Where comments mention the old call, as in `PayoutBinding`, `GridCardBinding`, `FilterBinding` and `ItemGuidelineBinding`, I'll update those too. A compile check should confirm that no reference to `f_2` remains. A simple inflate test should confirm the bindings still inflate and attach as before, for both true and false attach flags.